The partner product repository's row-loading call takes two boolean flags named isNext and withBackoff. These names do not say what they control. Callers cannot tell which value to pass. The parameters should be renamed to describe their real effect, with behaviour left the same.

Today getPartnersDataByRow on PartnerProductRepository takes a SourceDataType, a BaseRequestModel and two booleans, isNext and withBackoff. The KDoc only says the caller picks them per request. The names read like paging and retry hints. As I understand the implementation, they decide whether loading should start and whether the element needs setup. I want the names to match that, so I am renaming them to needStartLoading and needSetupElement and updating the KDoc sentence to use the new names. The order and types stay the same, so positional call sites still compile.

Call sites that pass these arguments by name will break, so they need updating. The implementations of the interface need their parameter names changed too, or Kotlin will warn about mismatched names on overrides, which can confuse named-argument calls. I still need to check the real implementation. A test should confirm that each flag combination behaves the same as before the rename.